When the image grid gets more than nine URLs, it does not stay a nine-cell grid. It sizes its rows for the full list, creates a view for every URL, and uses the whole list as its URLs. It should show only the first nine, with the layout and height to match.

The setter already works out imageCount. It uses the list size when there are nine or fewer items, and probably caps the count at nine above that. It also has a branch that picks the URL list to use when there are more than nine, probably a trimmed list. Three things ignore that. calculateLayout gets the raw lists.size(), so rows, and therefore the measured height and the grid positions that layoutImages reads, are computed for the full count. The child-creation loop runs to lists.size(), so it adds surplus ImageViews. After the branch, a stray imageUrls = lists overwrites the trimmed choice.

I'll pass Math.min(lists.size(), 9) to calculateLayout, loop to imageCount, and drop the overwriting assignment. I am not moving the calculateLayout call, because layoutImages depends on it running first. For nine or fewer items, all three paths behave as before. A test should feed more than nine URLs and check that nine children exist, that rows match a nine-image layout, and that the URLs bound to the views are the first nine.